Tests keep repeating the same measure-and-layout boilerplate to force a RecyclerView to bind its rows. A new test must also shrink a chat list's height, the way the keyboard does. Every test should get one shared way to lay out a list at a chosen height, so rows bind reliably.

Right now ChatFixture.row measures the chat's listView at 480 wide and a fixed 1600 tall, lays it out, and returns child i. ChatServiceTest copies the same measure/layout lines for the recent list at 800. The new paste/send/scroll test needs four things on Ann's list: lay it out at 800, scroll to position 0, lay it out again, then shrink it to 100 to mimic the keyboard. Copying the boilerplate three more times is noisy, and it risks drifting widths between copies.

So I'll pull the measure-and-layout into a public static helper on ChatFixture. It takes the RecyclerView and a height, keeps the 480 width, and uses exact specs for both. It is static so tests can call it without a fixture instance. row keeps its behaviour by calling the helper with 1600. Then I replace the copied block in the recent-list test with a call to the helper at 800. Existing row-based tests should pass unchanged. The new test pins the rest: after the shrink, findLastVisibleItemPosition must equal 19.